When the app offers an optional update, tapping Update on the dialog does nothing useful: it opens no store page. Only the forced update sends the user to the store. Users who want to update now should land on the app's store listing. The remind-later path should keep working.

In ShoppingActivity, the version check calls showUpdateDialog with appURL only when forceupdate is "1". On the optional branch, guarded by isPropmtforVersion(), it passes an empty string, so the Update button on that dialog has nowhere to go. The smallest fix is to pass appURL on both branches. The dialog already takes the URL as an argument, so I keep it there and do not build a second path or derive the URL inside the dialog. I still need to look at what appURL holds. The test expects a market://details?id= intent for the package, so that is probably how appURL is built. The exact contents still need checking.

The test for the optional case now clicks tvUpdate first. It checks through Jobs13.started that the activity returned by AppRun.launch() started a viewing intent for the market URL. It then relaunches, waits for the dialog again, and runs the existing remind-later checks: the dialog closes and PREF_REMINDME_VERSION_TIME is stored. That shows tapping Update does not stop the prompt from coming back on the next launch.